Every caller of DatabaseRoutines.getObjectById has to cast the returned Object to the entity class it already passes as an argument, as in EditClaim loading a ClaimV2 or a ResidentialProperty. The casts are redundant noise, and a mismatch between the class argument and the cast only fails at runtime. The lookup should hand back the requested type directly, with a compile-time check.

Right now getObjectById takes the persistence interface, an id and a Class, but the caller still gets back a plain Object. EditClaim therefore casts the result to ClaimV2 when it loads the claim for display and again when it loads the existing claim on submit, and it casts to ResidentialProperty when it loads the property. The cast repeats the class argument. Nothing stops someone from passing one class and casting to another, and that mistake only shows up as a ClassCastException at runtime.

I'll make getObjectById generic in its class parameter so it returns T from a Class<T>. Then every cast in EditClaim comes out, along with the matching ones in CreateClaim, EditProperty, ManageClaimFiles, MoveClaimFile, ViewFieldChangeEvents, CreateCallEvent and the proposal servlets. Leaving the casts in place would still compile, but they would just be noise. Other helpers probably carry the same pattern, for example the cast on the result of getUserByName in CreateCallEvent, and they need their own look. Runtime behaviour shouldn't change, and the compiler now checks the returned type. A test only needs to confirm that a lookup by id still returns the right entity.